The swipe handlers on the home screen, in the app drawer and in the main activity crash if a swipe gesture setting has no value yet or holds the wrong type. Each one force-casts the stored value to a gesture before reading its label or action. A swipe should never bring the launcher down. The gesture settings should always yield a usable gesture, so every handler can read the label and action directly. Which action each label triggers must stay exactly as it is today.

Today `handleSwipeLeft` and `handleSwipeRight` in `Home` read `settingsViewModel.gestureSwipeLeft.value` and `gestureSwipeRight.value`, cast them with `as ArcGesture`, and dispatch on `.label`. Labels such as "Open Drawer" have their own branches. Any other label falls to the `else` branch, which casts again and passes `.action` to `getLaunchIntentForPackage`. The doc comment admits the weakness: the value must be a non-null `ArcGesture` or the cast throws. `DrawerGestureHandler` and the four handlers in `MainActivity` use the same cast.

The root cause is probably that the view model exposes these gestures with a loose or nullable type, and every caller papers over it. One option is a safe cast, `as? ArcGesture`, with an early return in each handler. I don't want that. It hides a missing value silently and copies the same guard into eight places. I'd rather fix the type at the source: the view model holds a non-null `ArcGesture` with a sensible default. That change lives in the settings view model and still needs a look, including what the default gesture is before stored settings load. Once it is in place, the callers drop the casts, the now-unused `ArcGesture` imports go, and the doc comments stop describing a throw that can no longer happen. If the exposed type is still nullable, the direct `.value.label` reads won't compile, which is a useful check.

The `when` branches themselves stay as they are, and so does the null-intent handling in each `else`. A test should cover several things. Invoking each swipe handler before any user setting is stored must not throw. A known label must still hit its branch, for example "Open Drawer" calling `updateViewPagerHandler(1)`. An unknown label must still try to launch the package named in `action`.